Every call to JourneyUtils.rnd in the hills layers (front, middle, back and the shared base layer) is wrapped in an explicit (int) cast when picking decoration indices and decoration positions. This makes the code noisy and hides the intent. The calls should read as plain integer random picks, with the same values as before.

Today HillsFrontLayer chooses a decoration index per tile type: trees for tiles 1 and -1, bush-or-tree for tile 2, trees for -3, 3 and 4, and bush-to-tree for the default case. Each pick casts the result of JourneyUtils.rnd to int. The middle and back layers do the same, and HillsLayer casts again when it computes decX and decY from the ground area or the margins. All of these calls pass integer bounds, so the rnd variant they resolve to probably already returns an int, and the casts add nothing. I still need to check that each call really resolves to an int-returning version. If any call picks a floating-point or long variant, dropping the cast breaks the build instead of simplifying it.

I am removing the casts in every hills layer at once instead of leaving some behind, so the call style stays consistent. The selection logic does not change. That includes the back layer's 0..LAST-FIRST range, which only lines up with FIRST..LAST while FIRST is 0. A test should fix a seed and check two things: the decoration indices and positions match the values from before, and the indices stay between DECORATION_BUSH or DECORATION_TREE_FIRST and DECORATION_TREE_LAST.